Subclasses of BaseLazyFragment (and of the base activity and dialog classes) are forced to implement getLayoutId() as a function. Some subclasses keep their layout in a private layoutId property and cannot simply override a property. Subclasses should be able to supply the layout either as an overridable property or by overriding the function.

Today BaseLazyFragment declares getLayoutId() as abstract, so every subclass must override that function. Subclasses such as SubscribeTopAnimFragment hold their layout in a private val layoutId, which they cannot turn into an override against the base. I want a base property layoutId that defaults to 0, and a getLayoutId() that becomes open and returns that property. Then a subclass can override either one. The catch is a JVM signature clash: a Kotlin property named layoutId produces a getter named getLayoutId(), which collides with the existing function. I rename the property getter to layoutIdValue with @JvmName and the function to layoutRes, and suppress INAPPLICABLE_JVM_NAME because the members are open.

BaseActivity and AbstractFragmentDialog get the same treatment, so subclasses like VerUpdateDialog can write override val layoutId. One edge case: a subclass that overrides neither member now compiles and returns 0 instead of failing at build time, and inflating with 0 will probably fail at runtime. Tests should check both ways of supplying the layout, and Java callers still need a look because the JVM names of the getter and the function change.